When an existing department's settings are opened and saved without any edits, the department manager and the superior manager come back swapped. For 设计部, 李设计 and 王总 trade places. Saving an untouched form should leave both managers exactly as stored.

In DepartmentAddSetUpActivity, the code that fills the form from the department detail response crosses two fields. It puts deptParentManagerId and deptParentManagerName into depatmanagerId and the 部门主管 text view. It puts deptManagerId and deptManagerName into deptparentmanagerId and the 上级主管 view. The labels on the form are therefore wrong. Worse, saving sends the swapped ids back, so every save with no edits flips the two managers. The fix is to map each JSON key to its own field and its own text view. Renaming the fields or changing the save request is not needed. The save path probably already sends depatmanagerId as the department manager, but that still needs a look.

The test should go through the real screens. It opens 部门管理, taps 设计部, opens the setup form and waits until department_leader_tx is filled. Then it saves without changing anything and waits for 保存成功. Last, it checks that stored department 2 still has deptManagerId 2 and deptParentManagerId 1.